The subtitle options screen holds its selected colour, background, opacities and size in state holders typed with unclear names such as `f0_2` and `e0_2`. Their accessors `e()` and `g(...)` give no hint of what they read or write. Readers can't easily tell these are Compose int and float states. The code should use the standard Compose state types so it is readable and consistent with the rest of the UI code.

Today `SubtitleOptionsRow` keeps a `colorState` typed as `h0.f0_2` and hands it to the LazyRow item content for either the palette or the accent palette, depending on `rowKind`. The sibling classes work the same way. `SubtitleStyleSync`, `SubtitleStateInit`, `OptionSelector` and `SizeStepper` read these holders through `e()` and write them through `g(...)`. The way they are used shows what they are. The `f0_2` holders carry ints (ARGB colours, a size of 22), and the `e0_2` holders carry floats (opacities of 1.0f and 0.0f). So they behave like Compose's `MutableIntState` and `MutableFloatState`, and I want to type them that way.

In this class only the import, the field, the constructor parameter and the two local variables in the switch change. The null checks and the LazyRow wiring stay as they are. The related classes need the same retyping, with `e()` becoming `getIntValue()`/`getFloatValue()` and `g()` becoming `setIntValue()`/`setFloatValue()`. Every place that builds these holders, probably in the screen's composable, must pass matching types, and that still needs a look. A wrapper would only hide the meaning again, so I am not adding one. A test should confirm that the reset still restores the defaults and that selecting an option still updates the shared state.